The order list screen's request chain uses unclear single-letter calls to pick its threads. They are hard to read and probably don't match the RxJava API the project builds against. The request should plainly run in the background and deliver results on the main thread, so the list loads and updates correctly.

Right now loadOrders builds the getOrderList observable and chains `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing an AbstractRxObserver. From the arguments, the intent is probably to subscribe on the IO scheduler and observe on the main thread. But `c`, `a` and `Schedulers.b()` are unclear names, and they probably don't resolve against the public RxJava types. Sibling call sites in the other files have the same pattern and are being converted the same way, and the Retrofit `.a(callback)` calls there are becoming `enqueue`.

I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could pull this into a shared transformer, but keeping it inline matches the other call sites and keeps the edit small. The observer body, including `dismissLoading()` in `onStart`, stays as it is. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so I still need to check that its imports point at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. A check should confirm that the file compiles, that the request runs off the main thread, and that `onSuccess` and `onError` arrive on the main thread when paging.